On the first topic of the reader, the Previous button is disabled but doesn't look disabled. It keeps the normal button styling instead of the greyed-out appearance that disabled navigation buttons should have. Users can't tell at a glance that there is nowhere to go back to.

In onCreate, DetailActivity calls displayTopic(currentPage) before styleButtons(). displayTopic probably sets each navigation button's enabled state and applies the grey disabled look, for example a #9E9E9E background tint and light-grey text. styleButtons then runs afterwards and probably repaints both buttons with the normal active styling. That would explain why the first page shows a disabled Previous button with enabled colours. Later page changes look right because styleButtons does not run again.

The simplest fix is to swap the two calls so styling happens first and displayTopic's per-state colours win. The comment after these calls notes that the ripple wraps the button's current background, and that still runs after styleButtons, so it is unaffected. I could move the state colouring into styleButtons instead, but that would duplicate logic. The existing navigation test should assert the disabled look directly on the initial Previous button: a background tint of #9E9E9E and text colour Color.LTGRAY, next to the existing isEnabled check.